The guide composables take their callbacks and effect producers as the project's own functional types: a no-argument action type, a one-argument function type, and a two-argument function type from the `functions` package. Code calling these entry points from Kotlin-facing code, such as `actionRow`, `selectableCard`, `guideSection` and `PlaylistsScreen`, has to wrap or cast its lambdas into those bespoke interfaces. I want these signatures to accept Kotlin's standard JVM function types instead, so ordinary Kotlin lambdas and function references can be passed straight through. The same should hold for the restart callbacks and click/focus handlers that forward to these composables.

Today `GuideComposables` imports `functions.Action0`, `functions.Function1` and `functions.TwoArgFunction`. The public composables use them as parameter types: `onClick` in `actionRow` and `selectableCard` is an `Action0`, `onAddXmltvUrl` in `guideSection` and `onAction` in `PlaylistsScreen` are also `Action0`, and `onNavigate` and `onFocusChange` are the local `Function1`. Inside the bodies, remembered objects are cast to these types before they go to the runtime. In the scale animation, the remembered `ScaleAction` goes to `Updater.sideEffect` as `Action0` and the `AnimateValueEffect` goes to `Updater.launchedEffect` as `TwoArgFunction`. In `guideSection`, the `GuideSelector` producer and the effect value are treated as `TwoArgFunction`. The reload `FunctionReference` is cast to `Action0` before it reaches `actionRow`.

The need is interoperability. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so callers holding a normal lambda or function reference cannot pass it without an adapter while the parameters use these private interfaces. The fix is to type the parameters and casts as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, mapping arity for arity: `Action0` becomes `Function0`, the local `Function1` becomes Kotlin's `Function1`, and `TwoArgFunction` becomes `Function2`. I am keeping the old local interfaces out of these signatures rather than adding overloads that accept both families. Overloads would double the surface and leave the composer-based restart plumbing ambiguous about which one to call.

The casts only hold if the concrete classes behind them implement the new interfaces. `ScaleAction`, `AnimateValueEffect`, `GuideSelector`, the reload `FunctionReference`, and whatever `effectValue` in `guideSection` is all need to implement `Function0` or `Function2`. Otherwise the casts turn into `ClassCastException`s at runtime rather than compile errors, because they are unchecked against the remembered `Object`. `Updater.sideEffect` and both `Updater.launchedEffect` overloads probably also need their parameter types moved to `Function0`/`Function2`, or these calls will not compile. Those classes and overloads live elsewhere and need checking as part of this work.

Callers must move in step. `ComposeCall`, which restarts `actionRow` for kind 6, has to cast its third field to `Function0`. `FeedEntryCallback`, which holds `onNavigate`, and `ClickAction`, the focus handler for the selectable card, both store a one-argument callback and need their fields and constructors typed as Kotlin's `Function1`. Any other restart lambdas for `selectableCard`, `guideSection` and `PlaylistsScreen` need the same treatment. Those probably include the ones that capture `onAddXmltvUrl` or `onAction`.

One edge case is `selectableCard`'s `onFocusChange`: its `$default` mask suggests it can be defaulted, so I need to confirm that whatever default it receives still fits the new `Function1` type. Another is that, because the import name `Function1` stays the same, that parameter looks unchanged even though its type is now a different interface. That is easy to miss in callers that still import the `functions` package. Remembered values from an earlier composition are a concern, because the remember slots are only refilled when empty or when their keys change.

For tests, I want to drive `actionRow` and `guideSection` with plain Kotlin lambdas and assert that a click invokes them. I also want to cover recomposition through `ComposeCall` kind 6, so that a `Function0` survives the restart path without a cast failure. A further check should confirm that the guide producer and the scale animation effect still launch, which shows the remembered objects really satisfy `Function2` and `Function0`.